The coverage-to-colour helper in Raster puts its two colours the wrong way round compared with how the code that renders paths into bitmaps uses it: the first colour lands outside the shape, not inside it. The wanted behaviour is that the first colour fills the covered area and the second fills the uncovered area, with smooth blending at the edges.

Today replaceColorByAlpha reads each pixel's alpha as coverage t. It weights color by (1 − t) and fillColor by t, so color appears where nothing covers the pixel and fillColor where the pixel is fully covered. The callers that go through BitmapUtils.renderPathInto probably expect the first colour to be the shape's colour. Because of that, callers such as the one in AddObjectToolbar and the one in ImageFrame have been passing their colours in reversed order to get the right picture. I want the helper to match that convention. Then color becomes the covered colour and the second argument, which I'm renaming alpha, becomes the uncovered colour. The name is unclear, since it is a whole ARGB colour whose channels are all used, not just an alpha value. The blend stays premultiplied: the two weights are scaled by each colour's own alpha, and the RGB channels are mixed with those weights.

The callers that currently pass reversed arguments need their two colour arguments swapped back. That covers the shape bitmap in AddObjectToolbar, which should become (nearestColor, 0), and the frame mask in ImageFrame, which should become (0, BLACK). Other callers of renderPath and renderPathInto still need a look. A test should check three things. A fully covered pixel must come out as color. An uncovered pixel must come out as the second colour. A partly covered pixel next to a transparent second colour must keep color's RGB and only lose alpha.